After a tour check-in is saved on the detail screen, the result dialog and the check-in/check-out state on the add screen can be wrong. The state simply flips on every success, whatever kind of check-in the user actually made. The dialog and the next state should follow the type the user chose, so the screen shows whether the user is currently checked in or out.

Right now `checkInSuccess` passes `mCheckInState` to `CheckInUtil.showCheckInDialog` and then toggles it, 1 to 2 and 2 to 1. That toggle assumes every successful check-in is the opposite of the last one. But the method that builds the check-in data and opens `TourCheckInDetailActivity` receives an explicit `type`. If the user picks a type that doesn't match the tracked state, or `mCheckInState` is out of sync with reality, the dialog labels the action wrongly and the view shows the wrong next state. The real source of truth is the type sent to the detail screen, not a counter that only ever flips.

I'll add a `mCheckInType` field, defaulting to 1, and set it from `type` alongside `mAddress` just before starting the detail activity. In `checkInSuccess` the dialog gets `mCheckInType`, and the next state comes from it: type 1 gives state 2, type 2 gives state 1. `mCheckInState` still drives `showChecInState`, so the view stays the same. Because the callback arrives later, I can't use the parameter directly and have to keep it in a field. Any type other than 1 or 2 leaves the state unchanged, and that is probably fine. A test should start a type-1 check-in while the state is already 2 and confirm that the dialog gets type 1 and the state ends at 2.